Location tracking stays silent: once the app's location manager is created and has finished connecting, it never asks the system for location updates. Position and GPS strength readings therefore never arrive. It should start requesting updates as soon as it is connected.

Constructing TDLocationManager with the application context probably starts a connection step that completes asynchronously on the main looper. The request for updates apparently never reaches the system LocationManager, so no listener is ever registered. The likely causes are that the request happens before the connection is ready, or that the connected callback does not make it at all. The fix belongs in TDLocationManager's connection handling: make the request once connected rather than at construction time. I still need to look at the exact path through that class.

To pin this down, I am adding a test to LocationUtilsTest. It needs the Android framework, so the class moves to RobolectricTestRunner. The existing pure gpsStrength test should run unchanged under it. The new test builds a TDLocationManager from RuntimeEnvironment's application and idles the main looper so posted connection work runs. It then checks that the shadow LocationManager's request-update listeners are not empty. Asserting on the system service, rather than on internal state, checks what actually matters: that updates were requested.